If the user leaves the splash screen before its delayed routing fires, for example by pressing back, the next screen still opens about 2000 ms later. Leaving the splash early should cancel that routing so nothing pops up unexpectedly.

In onCreate the splash posts switchActivityMain with a 2000 ms delay on a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. When the activity is finished or destroyed early, the runnable still runs and starts the main screen from a dead activity. I could set a "destroyed" flag and check it inside switchActivityMain. A cleaner fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post on that handler, which also stops the runnable from holding the activity.

This only covers callbacks posted on this handler. Remote config and purchase-restore listeners may still call into the activity after destroy, and that probably needs its own look. A test should finish the activity before 2000 ms pass, then advance the main looper past the delay and assert that no next activity was started.